In the TextureView version of Easy Stage 3-2, restarting the game loop can leave two game threads running at once. The old thread may still be sleeping or waiting when a new one starts, and after that both draw frames and advance game state. Separately, the sound object can be released or recreated by the 10-second timer while the game thread is in the middle of using it. The surface-destroyed callback also does not line up with the frame drawing. Only one loop should ever be active, and sound swaps and surface teardown should never overlap a frame.

Today the loop's only stop condition is the volatile mIsRunnable flag, together with mHomeSwitch. When the game is started again, mIsRunnable is set back to true before the new thread starts. An older thread that has not yet seen the flag go false then finds it true again and carries on. Each frame already holds the activity's monitor from start to post. So the cheapest way to guarantee a single owner is to record which thread owns the loop and check that inside the same synchronized block. I'll add a volatile mGameThread field, assign it just before gameTread.start(), and have the loop break when mGameThread is not Thread.currentThread(). Reusing mIsRunnable can't express "this particular thread is stale", because a restart always sets it to true, so a thread identity check is the cleaner signal.

soundReset runs on a timer thread and swaps out mSound. In between there is a moment where mSound is null, and a frame could touch it then. Wrapping both soundRelease and soundReset in synchronized (this) puts them on the same monitor the frames use, so a swap can't land in the middle of a frame.

onSurfaceTextureDestroyed currently locks `this`. Inside the listener that is the listener object, not the activity, so it never waits for a frame in progress. Locking EasyStage3_2_TextureView.this makes the callback wait until the current frame has posted before it returns true.

A test should check three things. After a restart, only one thread still draws frames. A forced soundReset during gameplay never throws a NullPointerException. Destroying the surface while a frame is running waits for that frame to finish.